The consonants tab does not behave as a real fragment. Its class extends a base with an unclear one-letter name, and its view-building method and context lookup use similarly cryptic names. The framework never calls that method, so the grid and banner never appear. The tab should build its two-column consonant grid and banner ad when shown, with each tapped letter playing its consonant sound.

Right now ConsonantsFragment extends androidx.fragment.app.j. It builds its view in a method called f0 and gets its activity through h(). Because f0 is not the framework's onCreateView, the layout is probably never inflated when the fragment is attached. The fragment then has no view, so there is no RecyclerView with a GridLayoutManager of span 2 and no ad request on the AdView. The fix is to extend androidx.fragment.app.Fragment, rename f0 to onCreateView, and replace each h() with getActivity(). That gives the ad initializer, the grid layout manager and AlphabetAdapter a real context. The body stays the same: it still passes "consonants" as the type, since any type other than "vowels" selects consonant sounds. I'm leaving the ads calls (m.a, e().d(), b) as they are because they are outside this fix.

VowelsFragment has the same problem and needs the same changes. AlphabetAdapter must also override the real RecyclerView.Adapter methods, getItemCount, onBindViewHolder and onCreateViewHolder, or the grid stays empty. A Robolectric test should open MainActivity and take tab 1 from the pager. It should assert that the banner has a request and the grid has span count 2, that all 36 consonants appear in order, and that tapping the fourth cell plays R.raw.tgha.